When several threads wait in waitUntilReady, only one of them is woken when a wait is ended, so the rest can block indefinitely. Also, interrupting a waiting thread silently drops its interrupt status, which hides the interruption from callers. All waiters should wake, and interrupts should stay visible.

Right now, the method that clears awaitingReady under stateLock calls stateLock.notify(). Its comment says this deliberately wakes only one thread blocked in waitUntilReady per call. With more than one waiter, the others stay parked on the monitor even though the condition they wait on has changed. They rely on some later notify that may never come. Switching to notifyAll wakes every waiter. Each one then re-checks the state and returns, true on READY and false on a stop, a STOPPING transition or an interrupt. Each woken thread re-checks, so waking extra threads is harmless.

In waitUntilReady, the InterruptedException catch block only has a comment saying the interruption is ignored. It quits the wait but drops the interrupt flag, so code further up cannot tell the thread was asked to stop. I restore it with Thread.currentThread().interrupt() and keep the graceful false return. Tests should start several waiters and check that one call releases all of them. A second test should interrupt a waiter and assert it returns false with isInterrupted() still true.